Our job tests tick checkboxes and radio buttons by setting their checked state directly, which no user can do. A box could be hidden, disabled or wired to an onClick handler, and the test would still pass. The tests should select these controls the way a user does, by tapping them, so that such breakage shows up.

Right now the sign-up flow here casts `rb_gst_yes` to RadioButton and the address helper casts `checkboc` to CheckBox, then calls `setChecked(true)` on each. That skips `performClick`, so no click listener or layout onClick handler runs, and nothing checks that the view can really be tapped. The other job tests use the same pattern for `ch1`, `ch2`, `gst_no` and similar controls. I want all of them to go through the shared `click` helper from JobTestBase with a view id. Using one helper keeps the way a tap is simulated in one place, instead of each test calling `performClick` in its own way. Once neither cast is left, the RadioButton import can go.

A tap toggles the control, so it is not the same as setting it checked. A radio button that is already selected stays selected when tapped. A checkbox that is already ticked gets unticked. I'm assuming `checkboc` starts unticked on a fresh screen, but that still needs a look. The terms box in the devices tests is filled in more than once, so it needs an `isChecked` guard before the tap. The tests should then show that whatever the control's handler does actually takes effect before the next button is pressed.